Downloads to internal storage fail on newer Android versions because the file is opened in world-readable mode, which is deprecated and no longer supported there. Downloaded files should save in the app's own private storage. The resume path also needlessly rebuilds a path for a file it already holds.

When no SD card is mounted, the downloader opens its output with `context.openFileOutput(filename, Context.MODE_WORLD_READABLE)`. That mode is deprecated and newer platform versions reject it, so the internal-storage download breaks before anything is written. The file only needs to be used by this app, so `Context.MODE_PRIVATE` is the right mode. I still need to check whether any other code, such as an installer or viewer intent, expects another app to read this file directly. If one does, it will need a different way to share the file.

In the resume branch, the code already holds `file` and has checked `file.exists()`. It then normalises `dir` with a trailing separator, builds `srcFile` from `dir + filename`, and reads its length. I will just use `file.length()`. That measures the same file that `resumeDownload` appends to. It also removes a quiet mismatch: if `file` was built without the separator, the old code could read the length of a different path. I need to confirm that nothing later in the method relies on `dir` having been given a trailing separator there. A test should resume a partly downloaded file and check that the range starts at its current size. Another test should run a download with no SD card mounted and check that it completes.